GIF clips crash when their placeholder bitmap is read before any transform has been attached, because the transform is assumed to always be present. GIF clips also have no way to be sized to a maximum dimension the way image clips can, so they cannot be fitted to the shot consistently. The wanted outcome: no crash, and proportional sizing for GIFs.

Right now `transform` in GifClip is a lateinit property, and `placeholderBitmap` lazily reads `transform.bitmap`. A clip that never has a transform assigned throws as soon as something asks for its placeholder. Null is a legitimate state here, so I'm making `transform` nullable with a null default and using a safe call in the lazy block. That makes `placeholderBitmap` return null instead of throwing, which its type already allows. Any code elsewhere that dereferences a GifClip's `transform` now needs a look for null handling. ImageClip gets the same treatment.

For sizing, I'm reading the `GifDrawable`'s intrinsic width and height and scaling so the longer side equals `maxSize`. I don't need to decode a frame with BitmapFactory as ImageClip does. This depends on `load()` having run, because `gif` is lateinit. I'll document that rather than guard it. A GIF reporting zero dimensions is kept from a zero divisor by including 1 in the `maxOf`. The resulting width and height are coerced to at least 1. Tests should check that a 200×100 GIF at `maxSize` 100 becomes 100×50, that a tall GIF scales by its height, that degenerate sizes yield at least 1, and that `placeholderBitmap` is null without a transform.